The date detail screen decides what to show from bare state IDs. The confirm-code block checks for 40 and 99, and the section switch checks for 0 and 40, so a reader can't tell which date states these mean without digging through other code. The same raw values turn up in the date list query and elsewhere. The states should be referred to by meaning, in one consistent way across screens, so the visibility logic can be read and kept in step as the app evolves.

Right now showPrDetail makes the meeting confirm code visible when getStateId() is 40 or 99. The local flag is named isDateNoShow, but it actually means "show". Later, a switch on the same state turns on mLayoutCancel for 0 and both confirm layouts for 40. Other states leave visibility as the layout or an earlier call set it. None of the numbers says what it is. The filter in the other date list excludes 20, 30, 0 and 10 the same way. The fix is to reference named state constants on PRRecordInfo in both places: STATUS_TIME_CONFIRM, STATUS_FINISH, STATUS_CANCEL, and the list-side ones. Then every screen reads the same definitions and doesn't repeat literals. I'm keeping the logic exactly as it is and only swapping names in. That means the misleading isDateNoShow name and the "only switch on" behaviour stay as they are for now, and the comments are reworded to speak in terms of meaning.

The constants have to be compile-time ints, because they appear as switch case labels. Their values must equal the old literals exactly: cancel is 0, time confirm is 40 and finish is 99. If they don't, the visibility changes silently. This needs checking wherever the constants are defined. A test should pin that a record in each of states 0, 40 and 99 produces the same visible sections and confirm-code visibility as before, and that some other state, for example 10, hides the code.